The letter-tracing scenes still drive their hint slots and letter sounds through the older fade-tween and voice-playback calls. Other scene worlds are moving to the scale tween and the common named-effect playback. This scene should match them, so that every scene uses one calling convention and the old calls can be retired. Stroke timing must not change.

In this scene, the touch-down action plays `touch_down_20` and then calls `bone.tweenFade(1.0f, 0.5f)`. It chains `stopOnFinish()` so that the action lasts until the 0.5 s tween ends. The stroke-finished action does something similar. It plays `sm_start`. For `bm_path_2` and `sm_path_3` it plays the letter sound through `playVoiceNamed("m_$")` and chains `delayThenFinish()`; every other path just calls `setDelay(0.5f)`. It then runs `dirSlot.tweenFade(0.0f, 0.5f)`, which hands off to `addAndDelay(dirSlot)`. The sibling scenes are switching to `tweenScale` and `playEffectNamed`, so I'm making the same swap here. I'm not adding a per-scene helper, so this file stays in step with the rest.

The part I care about is that the new calls still return something that accepts `setTask`. If they don't, the stop, delay and add callbacks never fire and the actions hang. The target values (1 and 0) and the 0.5 s duration stay the same. The nearby comments still talk about fading, so they need a look afterwards. A test should check three things. The touch-down action finishes only after the 0.5 s tween. The two letter-sound paths still reach `delayThenFinish`. The slot is still added once its tween completes.